Several names in the car-source code are misleading. HotCarModelInfo's list builder is named as if it parsed freeways. The brand search builder does not match its type. A local in the hot-model task is named like a field. Adapters and intents are still called "words" and "wordIntent". Rename them to say what they hold, so readers are not misled.

In HotCarModelFragment's background task, the list returned by CalreraApi.findHotCarModelByBrand goes into a local named mList. The m prefix suggests a member field, and the activities use mList for their ListView, so the name reads like the list view rather than fetched data. The grouping logic starts prev at -1L and inserts a header whenever the sub-brand id changes. It only reads this list, so renaming the local to list changes no behaviour. Since it is a plain local, I only need to check that nothing else in the method refers to mList.

This is part of a wider naming cleanup. HotCarModelInfo.constructFreewayList becomes constructHotCarModelList. BrandSearchInfo.constructBrandInfoList becomes constructBrandSearchInfoList. Their callers in CalreraApi and MalformedJsonTest are updated to match. The words and wordIntent locals in the two search activities become adapter and detailIntent. No test of behaviour is needed. The existing malformed-JSON test should still compile and fail on partial input under the new method names.